Creating a Retrofit service through the request library hands back an untyped object, so every caller has to cast it to its API interface by hand. A wrong cast only fails at runtime. The factory should return the requested interface type directly, with no casts.

Right now DyMonitor builds apiService by calling DyRequestApi.getInstance().createDefaultService with MonitorApi::class.java and mBaseUrl. When isLog is set, it also passes an HttpLoggingInterceptor at BODY level. Both branches end with an explicit "as MonitorApi" cast. The cast is only needed because the factory's return type probably isn't tied to the class argument. So the compiler can't check it, and a mismatch would surface as a ClassCastException.

I want createDefaultService to be generic over the service class, so that passing MonitorApi::class.java yields a MonitorApi. I'd rather do that than keep casting at each call site. That means the overloads with and without interceptors both need the type parameter, and other callers still need a look, because their casts become redundant. Once the factory is typed, I drop the two casts here. The rest of init, including the database helper creation, stays as it is. A test should check that apiService compiles and resolves as MonitorApi in both the logging and non-logging paths.